The Toast calls in the nearest cultural centers screen pass a bare 1 as the duration, so a reader has to remember what that number means. The durations should be stated by their named meaning, without changing behaviour. This matches a broader cleanup of magic numbers elsewhere.

In this activity, three Toast.makeText calls pass the literal 1 as the duration. Two show "Google Map قابل دستیابی نیست", one when map is null and one when isGooglePlayServicesAvailable does not return SUCCESS. The third shows problem_to_connect_to_server_try_later in the JSONException handler. Toast.LENGTH_LONG equals 1, so switching each call to Toast.LENGTH_LONG keeps the same long display and makes the intent readable. The message text, the context argument and the branch conditions stay as they are. Picking LENGTH_SHORT would be wrong because it changes how long the toast shows.

The same cleanup applies in a few other places. The adapters' Base64.decode flag 0 becomes Base64.DEFAULT, which also makes the explanatory comment unnecessary. setChoiceMode(1) becomes CHOICE_MODE_SINGLE, and the prune threshold of 15 becomes recordsLimit. Nothing changes at runtime, so there is no real behaviour to test. At most I would check by hand that each toast still shows for the long duration and that the file compiles.